On the weekly discount screen, refreshing the list makes the current rows vanish the moment the request starts, so a slow or failed refresh leaves the user staring at an empty list. When the server answers "no related content" or fails with an error, only a toast appears: the pull-to-refresh indicator keeps spinning, and a failed "load more" still counts that page as loaded, so the next pull skips it. The wanted behaviour is that the shown rows stay until fresh ones arrive, every answer ends the refresh animation, and a failed page can be retried.

Right now, when `pagenow` is 1 the request code clears both `disInfoListOne` and `disInfoList` before sending. `disInfoList` is what the adapter shows, so the visible list is emptied before any data comes back, and probably without the adapter being told. In the handler, only 1001 calls `weekDisList.onRefreshComplete()`. Cases 1002 and 1004 just show a toast, so the pull-to-refresh view never leaves its refreshing state. The pull-up path probably increments `pagenow` before calling the request, and on failure nothing undoes that.

I'll keep clearing only the scratch list `disInfoListOne` before the request and move the clear of `disInfoList` into the 1001 branch, guarded by `pagenow==1`, right before `addAll`. That way a fresh load replaces the rows in one step together with `notifyDataSetChanged`, and a failed fresh load leaves the old rows in place. For 1002 and 1004 I'll call `onRefreshComplete()` and decrement `pagenow` when it is above 1. The guard keeps the page number from dropping below 1 and leaves a failed first-page load at page 1. I'll also update the doc comments on `pagenow`, the request and the handler to match. The fragment and the today-discount screen get the same treatment, and their decrement is also gated on `isRefreshing()`. Whether this screen needs that check too is worth a look: if the request can run while no refresh is active, a failure there would wrongly step back a page.

A test should cover four cases. A pull-down refresh that fails keeps the previous rows and stops the spinner. A successful page-1 load replaces the rows rather than appending to them. A failed pull-up stops the spinner, and the next pull-up asks for the same page number. A 1002 on page 1 leaves `pagenow` at 1.